The sale dialogs each start purchases and read prices through a different billing entry point. The New Year dialog calls loose top-level purchase and broadcast helpers. Its dismiss listener also reports a Pair whose second half is always null. Other dialogs go through older helper objects or build their own billing client. We want every sale dialog, the New Year one included, to go through the single shared billing helper. Its dismissal should report only a plain false. Behaviour must not change: the same products are bought, the same prices are shown, and the same success broadcast fires.

Right now the New Year dialog uses four loose pieces. Its click handlers call top-level `purchaseSub` and `purchase` functions with a `these` lambda, and those lambdas call a top-level `sendBroadcast("billing_success", activity)`. Its price lookups already go through `BillingHelper.getInstance()`, but they pass the product id under the parameter name `skuSubscriber`. On dismissal it calls `callback?.onOk(Pair(false, null))`. That makes it one more variant among several. The super sale dialog calls `BillingHelper.instance.subscribePurchaseProduct`, and the Xmas dialog builds `Billing(activity)` and calls `launchInAppPurchase` with product objects. Starting a purchase should have one entry point so that the billing flow lives in one place.

I am moving all three click paths onto the shared helper. The two subscription clicks will call `subscribe` on `BillingHelper.getInstance()` and the one-time product will call `purchase`, each with its success lambda passed as `function`. The broadcast moves behind `BroadcastHelper.sendBroadcast`, using the same "billing_success" action and the same activity. The price lookups switch their named argument from `skuSubscriber` to `key`, which matches how the Xmas dialog now calls the helper. I could drop the names and pass the argument by position, as the super sale dialog does. I keep the name `key` because the year lookup wraps an inline if-expression, and the name keeps that readable.

The product choice has to stay exactly as it is. The year click and the year price lookup both pick "sub_1_year_sale" only when `dayTrial?.dayTrial == 7L`. Any other value, including a null config, picks "sub_1_year_sale_3d". The comment already warns that these two must agree, so I am rewriting the call only and leaving the condition untouched. The month product stays "sub_1_month_sale" and the one-time product stays "one_pay_sale_newyear". The price callbacks still handle null details the same way: currency labels become null and the one-time price formats `0.0`, so it shows "0".

The dismiss callback now reports just `false` through `onDismiss`. The second half of the old pair was always null here, so nothing is lost. This only works if the callback type declares `onDismiss(Boolean)`, and every other implementer and caller of that callback has to move in step. I still need to check those across the project. I also need to confirm that the old top-level `purchaseSub`, `purchase` and `sendBroadcast` are not used anywhere else before anyone deletes them.

Other things to confirm: `BillingHelper.subscribe` and `purchase` should accept a Kotlin lambda as `function`, because this dialog passes lambdas while the Xmas and super sale dialogs pass success-action objects. `getSubscribeSkuDetail` and `getPurchaseSkuDetail` should name their parameter `key`. If those signatures differ, the call sites here will not compile.

A test should check that each click starts the expected product on the expected path. The month and year items should go through subscribe and the one-time item through purchase. The year product should switch on a trial of exactly 7 versus anything else, including null. The year lookup should request the same product as the year click. A successful purchase should send "billing_success", and any dismissal should deliver `false` to the callback exactly once.